The video player screen is written against classes and methods with unclear single-letter names: a base activity called o, a player type K, factories like E.a and D.a, and a listener registered by reaching into player.c.h. Nobody can tell what the code does or safely change it, and it no longer matches the helpers the rest of the app now uses. The screen should be written against the real AppCompatActivity, ExoPlayer and Calligraphy APIs, using the app's current AppConfig. Playback and pause behaviour should stay as it is today.

Right now the activity extends o. In onCreate it builds a K player through E.a with a d_2, and a p data source factory whose user agent comes from D.a. It also builds an s error-handling policy and an e_2 extractors factory, and wraps them all in a d.h.b.a.h.p media source with extra arguments including 1048576. It then calls player.a and player.b(true). For the event listener it calls player.v() and then adds the listener straight into player.c.h. onBackPressed, onPause and onDestroy each call player.b(false) behind a null check. The meaning of every one of these is unclear from the names alone, and the listener registration depends on the player's internal fields.

The fix is to write the file against the named types. The base class is AppCompatActivity. The player is a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The data source is a DefaultDataSourceFactory using Util.getUserAgent with the app name, and the extractors come from DefaultExtractorsFactory. Playback starts with prepare and setPlayWhenReady(true). The paused state in all three lifecycle callbacks is setPlayWhenReady(false), and I'll update the class comment to say so. For the listener, the public addListener replaces both the v() call and the write into c.h. That is the part I most want to get right, because it stops depending on private player structure.

For the media source I'll use the five-argument ExtractorMediaSource constructor: uri, data source factory, extractors factory, and null handler and listener. The old call also passed the load-error policy and the 1048576 value. That constructor takes neither, so the library defaults probably apply instead. The DefaultLoadErrorHandlingPolicy I still build would then not be passed anywhere. I need to check whether that difference in loading behaviour matters, and if it does, use a construction path that takes the policy. Keeping the unclear constructor shape would defeat the point of the cleanup.

The surrounding pieces move too. The Calligraphy wrapper goes through CalligraphyContextWrapper.wrap instead of the constructor. AppConfig now comes from app.service, and its window helper is setupWindow rather than applyWindowSettings, so this call has to match that class. VideoPlayerEventListener now needs an explicit import from app.account.ui. The same migration is happening in the detail fragment, the fullscreen activity and the upload activity, which swap in EventBus, Util.SDK_INT, DefaultBandwidthMeter and the new AppConfig and ApiConfig packages. So the project should only build once all of them agree. Any remaining caller of the old AppConfig names still needs a look.

Several things stay as they are. Uri.parse still throws if the launching intent lacks the "Video_url" extra, and the comment already says the extra is required. The null checks on player in back, pause and destroy stay. They cover calls that come before onCreate has assigned the field. The progress bar is still made visible in onCreate and nothing in this class hides it. Whether the listener does that is something to confirm, but not something to change here. onDestroy still only stops playback and does not release the player, so I'm keeping that behaviour as it is.

A test should launch the activity with a Video_url extra and check three things: that player is a SimpleExoPlayer attached to playerView, and that playWhenReady is true after onCreate. It should then check that the VideoPlayerEventListener receives player state changes, which proves addListener works where the field write used to. Moving through pause, back and destroy should each leave playWhenReady false. A back press before onCreate should not throw.